Selection state across the UI is spread over several overlapping types: SelectionModel, Selection, SelectionManager, and a DefaultTableData used as selection state. Views and panels handle selection inconsistently as a result. The system builder view should work with the one shared selection type that the other views are moving to, so selections behave the same everywhere.

In the system builder view, the handler that parses the selection result builds an NlviewArgList, counts its entries, and then holds the context's selection in a local declared as ui.data.SelectionModel, obtained from context.getSelectionModel(). The other places I am moving over switch to SelectionModel2: PackageView's popup, FloorplanSession's getSelection, and AbstractSelectableListPanel's selectionState. The context getter here probably gets the same treatment. If it does, this file would still import and declare the old type and would stop compiling, or it would need a cast.

I don't want a cast, and I don't want to keep the old type alive as a shim, because the point is one selection type. So I am changing only the import and the local's declared type. The handler logic stays as it is, including the count == 0 branch that checks ignoreEmptySelection. I still need to check that every call this handler makes on model exists on SelectionModel2 with the same meaning. The surest test is the build itself. After that, a run that selects objects in the builder, and one that returns an empty selection both with and without ignoreEmptySelection, should show the same behaviour as before.